When a customer adds a special-price dish that has a maximum order count, the check for how many are already ordered adds up every special-price dish on the table, not only the one being added. So once any other special dish is on the order, a different special dish can be wrongly blocked or limited early. The already-ordered count should only include earlier orders of that same dish, so each special dish's limit applies to itself. Both places where this quantity check runs need the same behaviour.

Right now, in both quantity-entry handlers, I read the table's order items from localOrder.getJsonOrderItems(MenuTabActivity.deskId) and loop over them. For each entry with maxCount greater than 0, the code reads OriginPrice and price and, for special-price items, adds the ordered quantity to shuliang. Nothing compares the entry with the dish being added, so shuliang is a total across all special dishes, and checking it against the current dish's maxCount mixes different dishes. That is the bug. The comment above the loop also says it sums all ordered special dishes, so I'll change it to say this dish only.

The fix is to also require the entry's "ID" to equal the current dish's Dish_ID. One catch: inside the loop, a local JSONObject named dish shadows the outer dish, so I can't read dish.Dish_ID in the condition. I'll store the id in pointDishId before the try block, while dish still means the menu dish, and compare against that. Renaming the JSON local would also work, but the loop body uses it in several places, so storing the id first keeps the change small. I'll use equals on the string from getString("ID"). I'm assuming that field holds the same id as Dish_ID, which probably holds but is worth checking where order items are serialized. If an entry has no "ID", getString throws, and that now happens on every entry with maxCount > 0, so I should check that the surrounding catch handles it sensibly.

The same loop appears in two handlers, and both need the same change, or one entry path keeps the old behaviour. A test should order two different special dishes, each with its own maxCount, and confirm that the second dish's limit ignores the first dish's quantity. It should also confirm that ordering the same dish several times still adds up against that dish's limit.